When an upgrade card is picked in battle, the card at upgrade index 9 (cardLevels[10]) adds its 10 points to the wrong counter, bonusPoints, instead of stamina. The player never gets the stamina they paid for. Picking that card should raise stamina by 10, up to its level-based limit.

Right now, when the selected entry (navState[2] minus countsBoundary[0] plus 1) equals 10, the code adds 10 to bonusPoints. If bonusPoints then reaches baseLimit[10] + cardLevels[10] * 10 + bonus, it clamps it to that limit. Here bonus is the treasure contribution built from upgradeRates[10] and upgradeTable[i][10]. The other file already treats slot 10 as stamina: there, bonusBase[10] is documented as stamina, and bonusLevels and bonusRates grow to eleven entries to hold it. So the formula and the clamp are right, but they act on the wrong field.

My fix is to point both the increment and the clamp at stamina and leave the limit expression alone. I'll update the comment to match. I also need to check whether anything else still reads bonusPoints for this slot, so no caller expects the old value. A test should pick index 10 while near the cap and confirm that stamina rises by 10, clamps exactly at baseLimit[10] + cardLevels[10] * 10 + bonus, and that bonusPoints is left untouched.